The feedback page opens the storage-permission check and gallery whenever an app-wide permission event fires. That event is shared across the whole app, not tied to the page's own "add picture" tile. So the page depends on a global module and may react to events that have nothing to do with it. I want the page to respond only to the personal area's own "pick a picture" request. I also want it to keep compiling against the updated personal components and view model, whose accessors and methods have been renamed. Submitting feedback must keep behaving exactly as it does now.

Right now `FeedbackActivity.initListener` subscribes with `observeNew` to `AppModule.instance().getPermissionLiveData()`. Each new emission calls `mViewModel.checkStoragePermission(this)`. The trouble is the source. It is a general app-level live data, so the page is coupled to `AppModule`. Anything that posts there can make this page ask for storage permission and open the gallery. What the page actually cares about is one thing: the upload comp's add tile was tapped.

I want a typed event that belongs to the personal area and is shared over `LiveDataBus`. The page gets it through a proxy and observes a picture-pick request. I could keep the `AppModule` live data and filter on its payload, but that still leaves the page tied to a global object and to string conventions. A dedicated bus interface names the request and keeps it in scope. I still need to check that `UploadPicturesComp` posts on that same channel when the add tile is tapped, probably through the `PersonalRouter` it already imports. Otherwise the listener would never fire.

Several call sites also have to follow renamed APIs:
- the contact comp exposes `phoneNumber` as a property;
- the upload comp exposes `imgList` as a property and takes new pictures through `bindData` instead of `addPicture`;
- the view model's result hookup becomes `bindView`, and its success value becomes the `successStatus` property.

The activity also needs an empty `loadFragment` override, because the page builds its comps from the layout and loads no fragment. Probably `BaseActivity` now requires that method, which still needs a look. The upload comp's own internals (`appendCell`, `removeCellAt`, `picturesData`) change alongside, but they don't touch this file.

Edge cases to keep intact:
- `observeNew` means only events posted after the page subscribes trigger the check, not a stale value replayed on open.
- The phone check rejects a non-empty number whose length is not 11, and an empty number is allowed.
- An empty picture result from `messageLiveData` shows the overrun tip instead of adding a picture.
- A status that is null or not equal to the success status shows the submit-failed toast and keeps the page open; only success calls `finish`.
- A null error message still falls back to the network-error string.

A test should pin these down:
- A pick request posted after the activity starts calls `checkStoragePermission` once.
- A request posted before subscription does not call it.
- The phone-length and problem-type validations block submission as before.
- A non-empty picture result reaches the upload comp.
- A success status finishes the activity, while a null or other status leaves it open with the failure toast.